The search bar settings do not reach the search bar. The corners option saves an integer radius that the search bar never reads. Voice search is offered as an entry among the shortcuts, but the bar decides whether to show its mic from a setting of its own. Turning either one on the settings screen should change both the preview and the home screen's search bar.

Today LauncherPrefs exposes qsbRadius, an int under "pref_qsb_radius" that the settings screen offers as a square/round choice. As the task says, the search bar never reads that key. It reads a boolean, "qsb_new_style", for its corner style, and it decides on the mic from "pref_show_search_bar_mic", which defaults to true. The "voice" entry in the qsbShortcuts multi-select is therefore probably ignored too. Rather than teach the bar to read new keys, I point the prefs at the keys it already uses. I replace qsbRadius with a boolean qsbNewStyle on "qsb_new_style" (default false) and add qsbMic on "pref_show_search_bar_mic" (default true). Both are plain Pref objects like the other boolean prefs in this class, and qsbShortcuts stays as it is.

The settings screen has to follow. The corners item becomes a switch bound to qsbNewStyle, and voice becomes its own switch on qsbMic, with "voice" dropped from the shortcuts map. Any old "pref_qsb_radius" value is simply left behind. A test should open a launcher, toggle both switches, and check that "qsb_new_style" is saved. It should also check that the mic is GONE both in the settings preview and on the home screen's search bar.